The "dumpne" secret command does nothing today: its whole body is commented out while the notification code it depends on waits to compile. It should open a dialog showing the notification history again and refresh the screen, so the dump is usable for debugging. The "notification"/"notifications" commands may stay disabled for now.

In SecretCommandHelper, the "dumpne" branch is entirely inside two PENDING(notification/NotificationHelper) blocks, and its import is under one too. It never calls anything, never refreshes and never returns true, so the command falls through as if unhandled. The notification dialogs now live in an object called NotificationDialogs that compiles against LauncherContext, and LockScreenManager is switching to it too. So I can import it directly and call openDumpNotificationHistoryDialog(app), which I assume exists there (it still needs a look), in place of the old NotificationHelper.instance call. Then I refresh via app.screenManager and return true.

I am not reviving NotificationHelper for the other commands. showNotificationLog still depends on UsageUtils and the icon pack source, and that UsageUtils import is itself still pending. So I leave "notification"/"notifications" commented out and retag their PENDING notes to name the real blockers. A check should confirm that "dumpne" returns true and opens the dialog, and that the notification commands still return nothing.